The biohazard water test is flaky. Sometimes the infection spreading through a pool dies out before it reaches the 20 green blocks the test expects. An earlier test's bond can also leave state behind that moves the host mid-test. The test should reliably see the infection fill its small radius. It should also clean up so later tests start from a clean, unbonded host at home.

Right now the test sets only `biohazardWater.radius` to 4 and leaves the other spread settings at their config values. That makes the spread close to a random walk. Once the host's own block turns green, it is no longer water the host touches, so the chain can stop short of the `green >= 20` assertion. I'm also pinning `biohazardWater.branchRandomBound` to 64 and `biohazardWater.skipChanceBound` to 1, so each conversion branches widely and also jumps two blocks ahead. That keeps the pool filling instead of dying out. Raising the assertion threshold or the radius would not fix that. The `finally` block has to restore both of those values alongside the radius.

The second problem is ordering. The test runs `/symbiote release` and then immediately sets the biohazard variant. As I understand it, runtime state such as an earlier bond's host mind is cleared on the first unbonded tick. Without that tick, a leftover takeover could walk the host away from the pool, so I tick once after the release. The same pattern is going into the shared fixtures. In cleanup I release, tick once so the symbiote is released where its tendrils are, and only then move the player home. A good test run should show at least 20 green blocks within radius 4, and all three config values restored.